The phone input binding no longer lines up with the phone display model. The model now exposes its number, removable flag, error, country code and the country and delete click callbacks under those names, but the binding still calls the old phone, clear, error-text and label accessors and the old change handler. It also reads the model from an old field name. And the binding ignores a view model passed generically by variable id through `setVariable`, so hosts that bind that way get nothing. The binding should follow the current model names and accept the view model by id.

Right now the binding reads its model from `mViewModel` in four places. The text watcher reads it, and through it calls `onPhoneChanged` with the edit text's string. `onItemClick` reads it and, for source 1, fetches `getOnErrorClick` and, for source 2, `getOnClearClick`. `executeBindings` reads it and pulls `getPhone`, `isClearVisible`, `getErrorText`, `getHint` and `getLabel` when the 0x3 dirty bits are set. `PhoneProDisplayModel` has moved to a different vocabulary: `setNumber`, `getOnCountryClick`, `getOnDeleteClick`, `getNumber`, `isRemovable`, `getError`, `getCountryCode`. The model field the binding should use is now `viewModel`, which probably lives on `PhoneBinding`. Until the binding follows those names it won't compile against the model, or it will wire values to the wrong accessors.

The simplest alternative is to add aliases on the model under the old names so the binding stays untouched. I'd rather not. The old names now carry the wrong meaning: "label" is really the country code, and the "error click" is really the country picker. Keeping both sets would let the two drift apart again. So I'll point every call at the model's current names. I'll leave the local variable names such as `viewModelGetOnErrorClick` as they are, because only the accessor they read changes and renaming locals adds noise. I will update the inline comments so they name the accessor actually read.

The second gap is `setVariable`. Without an override, a host that sets the model by `BR.viewModel` has no effect on this binding. I'll override it so that for `by.av.client.BR.viewModel` it casts to `PhoneProDisplayModel`, calls `setViewModel`, and returns true. For any other id it returns false, so callers can tell the variable isn't handled. Routing through `setViewModel` keeps one path: it stores the field and ORs in dirty flag 0x1, so text and visibility refresh while listeners aren't reattached. That behaviour stays as it is.

Edge cases stay as they are. With a null model the watcher still reads the text and drops the edit. Both click cases still check for null before invoking anything. `executeBindings` still leaves the strings null and the flag false, which clears the text and hides the empty labels and the clear icon. `getHint` keeps its name and needs no change. If `setVariable` is handed an object of the wrong type for the view model id, the cast throws. That is the usual contract for generated bindings, so I won't guard it.

This isn't isolated. `PhoneSignatureBinding` needs the same treatment against `PhoneProWithLabelDisplayModel`: `setNumber`, `setLabel` for the second watcher, the country and delete callbacks, the new getters, and its own `setVariable`. `PhotoUploadFormBinding` needs `setVariable` and the `getErrorLoading`/`getLoading` getters. Other bindings and any callers of the old model names probably need the same sweep, so I'll search for the removed accessor names across the project.

A test should pin down several things. `setVariable(BR.viewModel, model)` stores the model and returns true, and an unrelated id returns false and leaves the model alone. Typing in the phone field calls `setNumber` with the text, and does nothing with a null model. Click source 1 invokes the country callback and source 2 the delete callback. After binding, the views show `getNumber`, `getError`, `getHint` and `getCountryCode`, and the clear icon and its underline follow `isRemovable` together.